This navigation file still imports AccountManager, SchedulerProvider and CompositeDisposable from packages the rest of the app no longer uses (base and disposables). It should pull them from the same places as the other presenters and activities. Otherwise it stays out of step with their shared scheduler and account types, and probably won't compile once the old ones go.

The file imports base.AccountManager, base.SchedulerProvider and disposables.CompositeDisposable. Elsewhere the code has settled on com.telmerio.cyclocity.vls.core.authenticator.AccountManager for accounts and RxJava's io.reactivex.disposables.CompositeDisposable for subscriptions. There is also a new scheduling.SchedulerProvider interface, which BaseModule now provides through Hilt in the singleton component. BasePresenter and BaseActivity already switched over. If this file keeps the old types, the injected instances won't match the bound ones. I'm only swapping imports, not adding type aliases or adapters, because the new types are meant to replace the old ones outright.

The edge case is scheduler member names. The new interface exposes mainThreadScheduler, newThreadScheduler, net and computationScheduler, while BasePresenter previously called ui(). If the body of this file calls the old accessor names, those calls need renaming too, so I'll check that. The same goes for any AccountManager properties it reads. A compile plus a navigation test, using a test SchedulerProvider that returns trampoline schedulers, should confirm the trip-ended notification routing still behaves the same.